The router's calls into the shared helpers are hard to read. Getting the application context, writing a prioritised log line, and logging a caught exception all go through unclear one-letter methods. The helper layer is moving to descriptive method names. The router, along with the other callers that use these helpers, needs to call those names so it keeps building against the current helpers and its intent is obvious.

Routing behaviour must not change:
- scheme detection
- push-click reporting
- the payResult special case
- http/flutter/native dispatch
- all log messages

The router object reaches the application through `Utils.a()` in three places. It uses it to fetch the `IPushTrackerStrategy` when a push notification is clicked. It also uses it to get the navigation strategy, both for the `payResult` host and inside `isRouterUri`, where it falls back to "maiseat" as the native scheme. Logging goes through `LogUtils.i(priority, tag, message)` with `Log.DEBUG` or `Log.WARN` as the first argument. The two scheme-set checks catch exceptions and call `LogUtils.c(tag, message, e)` before returning false. None of these names says what it does, and the helper layer is moving to `Utils.getApp()`, `LogUtils.log(...)`, `LogUtils.e(...)`, `ToastUtils.showShort(...)` and `CoreApplication.application`. The router has to follow or it stops compiling against the helpers.

I am renaming the call sites in place rather than adding local aliases or thin wrappers inside the router. A wrapper would just hide the unclear names one level further down. Every other caller is moving the same way: the scheme builder extension, the file and file-picker plugins, and the new language entry point that already uses `Utils.getApp()`. Keeping this file consistent with them matters more than minimising churn. The change is mechanical, and every argument list stays exactly as it is.

There are a few spots where the mapping needs care.

`dispatchRoute` opens with `uri ?: return LogUtils.i(...)`. That only type-checks because the log call's result is returned from a function with no declared return type. I need to confirm that `LogUtils.log` returns Unit, or something the compiler accepts there, so the early return still compiles and still exits quietly on a null uri.

The first argument to `log` must still be read as an Android priority. That way, `Log.DEBUG` and `Log.WARN` keep landing at the same level, and the plugins' literal 3 keeps meaning debug.

For the exception path, I want to check how `LogUtils.e` treats a (String, String, Throwable) call. If its signature takes a vararg of contents instead of a leading tag, "MaiSeatCommonConstant" and "VeriticketsCommonConstant" would end up in the message body rather than as the tag. That is worth a look before relying on it.

Either way, the catch blocks still return false, so matching behaviour does not depend on logging.

The context lookup should be unaffected in substance, because `getApp()` and `a()` should hand back the same application instance. It is probably worth verifying that `getApp()` does not throw before initialisation where `a()` might have returned null. `isRouterUri` has no try/catch around the strategy lookup, unlike `buildSchemeBuilder`, which wraps it and falls back to "maiseat" on any exception.

Beyond this file, the same renames have to land everywhere the old names are used, or the build breaks at the first leftover caller:
- the scheme builder extension
- `FilePickerPlugin` (channel name, permission toast, content resolver access)
- `FilePlugin` (channel name, cache dir, FileProvider authority)
- whatever other files still reference the single-letter methods

The FileProvider authority string is built from the package name, so it must still end in ".utilcode.fileprovider" to match the manifest.

For tests, compiling the project is the main guard. Behaviourally, I would pin down these cases:
- `isRouterUri` returns false for null, matches the default "maiseat" scheme case-insensitively when no navigation strategy exists, and matches a "maiseat." prefixed scheme.
- `dispatchRoute(null, null)` returns without throwing.
- An http uri still goes to the URL navigator.
- A push click still invokes `reportPushClick` on the strategy obtained from the application context.
- The scheme-set checks return false for an unparsable uri rather than propagating the exception.